Code that talks to the database helper and the model factories is cluttered with explicit `Companion` qualifiers. Examples are `DatabaseHelper.Companion.placeDao`, `DatabaseHelper.Companion.getTourSyncInfoDao()` and `Category.Companion.fromDriveLogCategory(...)`. These appear across the DAOs, the analytics service, the sync-info service and the category service. The qualifier adds noise and makes call sites harder to read. It also makes them inconsistent with places that already call helpers like `WayPoint.distanceBetween` directly. Call sites should read `DatabaseHelper.categoryDao` or `Category.fromDriveLogCategory(...)`, with no change in which DAOs are used or what gets created.

Right now `TourDao` reaches every sibling DAO through the companion holder explicitly. It uses `DatabaseHelper.Companion.placeDao` in `create`, `refresh` and `update`. It uses `DatabaseHelper.Companion.categoryDao` in the category query and in `getSyncTourCount`, `DatabaseHelper.Companion.tourSyncInfoDao` in `getTourByRecordId`, and `DatabaseHelper.Companion.wayPointDao` in `getTourWithUnsyncedTrack`. The same spelling repeats in `AnalyticsService`, `SyncInfoService`, `CategoryDao` and `CategoryService`. None of these need anything from the outer helper class itself; they only want the shared DAO accessors on its companion.

The cause is simply where those accessors live. They are members of the nested `Companion`, not of `DatabaseHelper` directly, so callers spell out the nested name. The model classes `Place`, `Venue`, `WayPoint` and `Category` are Java classes whose factories (`fromVenue`, `fromPlace`, `fromLocation`, `fromDriveLogCategory`) also sit only on a nested `Companion`. That is why `CategoryService` writes `Category.Companion.fromDriveLogCategory`.

I handle the two cases differently on purpose. The model classes already show a pattern in `WayPoint`: a public static `distanceBetween` on the outer class that just returns `Companion.distanceBetween(from, to)`. I follow that and add a static forwarder for each factory on its outer class. `Place.fromVenue`, `Venue.fromPlace`, `WayPoint.fromLocation` and `Category.fromDriveLogCategory` each delegate to the companion. For the database helper the accessors are many and used everywhere, so forwarding each one would be a lot of boilerplate to keep in sync. Instead, in each file that only touches the companion, I import `DatabaseHelper.Companion as DatabaseHelper`. The file-local name then points straight at the companion, and every call site drops `.Companion` with no change to the helper itself. The resolved members are identical: the same `placeDao`, `categoryDao`, `tourSyncInfoDao`, `wayPointDao`, `tourDao` and `venueDao`, and `getTourSyncInfoDao()` and `getTourDao()` where the getter form is used. Runtime behaviour does not move.

The edge case with the alias is shadowing. Inside a file that uses it, `DatabaseHelper` no longer names the outer class. Any use of it as a type, a constructor call or a reference to a non-companion member would break or resolve differently. Before applying the alias to a file I need to check that it only ever reaches companion members. That holds for every use I am rewriting in `TourDao`, `CategoryDao`, `AnalyticsService`, `SyncInfoService` and `CategoryService`. Files that also need the outer class should keep the plain import and stay as they are. The analytics comment about keeping Crashlytics key names identical across `updateUserProperties`-style code and `updateDatabaseProperties` is unaffected, because only the receiver expression changes, not the keys.

Beyond these files, other callers of the companion accessors and of the model factories probably exist elsewhere in the project and should get the same treatment for consistency. The forwarders also make the factories reachable as plain statics from Java callers. The existing `Companion` entry points stay in place, so nothing that still uses them breaks.

For tests, the main guarantee is that everything compiles and behaves exactly as before. `TourDao.create` should still create the departure and arrival places and stamp the changed date. `refresh` should still refresh both places and reset the waypoint cache. `update` should still call `createIfNotExists` for each place. `getSyncTourCount`, `getTourByRecordId` and `getTourWithUnsyncedTrack` should return the same rows. A small test that `Category.fromDriveLogCategory` yields the same result as the companion version pins down the new forwarders.